The exam question page mishandles answers in several ways. A multiple-choice question with an already submitted answer shows a tick on only one of the chosen options. True/false questions still show leftover pieces of the C and D rows. After a multiple-choice answer is submitted, the options can still be toggled. When saving an answer fails, the question stays locked with a tick showing, so the user cannot try again. The page should tick every submitted option, show only the A and B rows for true/false, lock options once submitted, and allow a retry after a failed save.

When a question is bound, the code that shows a previously submitted answer for the multiple-choice branch tests the answer string with a chain of `else if` checks on "A" through "E". A stored answer like "AC" matches the first test, ticks A, and skips everything else. The letters are independent, so each one needs its own check. Every option contained in the answer should get `pelvizo_answer_right`. The single-choice and true/false branches hold one letter, so their chains can stay as they are.

For `questionType == 2`, the true/false case, the code hides `viewPagerItem_answerTv_C` and `viewPagerItem_answerTv_D`. Those are only the text views. The row containers and their answer images stay on screen, and the rows probably still receive clicks, since the click handler switches on the answer layout ids. Hiding `viewPagerItem_answerLayout_C` and `viewPagerItem_answerLayout_D` removes the whole row. I will also correct the comment that says only the text is hidden.

The multiple-choice submit builds `answerSend` from the `select*` flags and calls `saveExerciserecord`. It hides the button with INVISIBLE, but `moreSelected` stays true. Because of that, the option taps still toggle selections after the answer has gone out. I will set `moreSelected = false` before the save, which mirrors how single-choice clears `isSelected` before its request. The user then cannot change a submitted answer.

The failure path is the bigger gap. Single-choice sets the tick and clears `isSelected` before the request, and `onErrorResponse` only logs. A failed save therefore leaves a tick that was never stored, and the question can no longer be answered. I keep the optimistic tick, because the UI responds at once and success needs no extra work, and I undo it in the error callback instead. For multiple choice I set `moreSelected` back to true and make the submit button visible again. The user's toggled ticks represent their current selection, so they should stay in place for a resubmit. For the other types I restore `isSelected` and reset the one tapped image to its letter drawable. That reset goes in a small helper that maps the sent letter to `pelvizo_answer_a` through `pelvizo_answer_e`. It uses exact `equals` matching because only one letter is sent on that path. I still need to confirm those drawables are the ones the rows start with, so the reset matches the untapped look.

The error callback branches on `questionType` at the moment the response arrives. That value should be the type of the question this fragment holds, which is what I want. Volley delivers the error on the main thread, so touching views there is fine. I still need to check whether a response can arrive after the fragment's views are gone. For true/false, only A or B can be sent, and the helper covers both.

Tests should check these cases. A stored multiple-choice answer such as "ACE" ticks exactly those three options. A true/false question shows no C or D row. After a multiple-choice submit, tapping options changes nothing. A failed single-choice or true/false save restores that option's original image and allows another tap. A failed multiple-choice save brings the submit button back, keeps the current selections, and accepts toggling again. Successful saves should behave as before.